Several places in the serialization applet use bare integers for driver code types, such as 1, 3, 10 and 14 through 22, and for the restriction argument passed to gatherCodes (1 for IR, 2 for RS-232). Readers have to hunt through comments or the parser to learn what each number means, and the two sides could silently drift apart. These spots should use the parser's existing named values, so the meaning is clear where it is used and stays tied to the parser. Every generated string and gathered code list must stay exactly the same.

Today the applet hard-codes the numeric code types that the driver parser assigns to TypeValueClass entries. makeRelayAction sets type to 10 for a hex byte. The matching-bytes builder switches on 1, 3 and 10. The IR packing routines switch on 3, 10 and 14. The RS-232 body builder covers 1, 3, 10, 4, 5, 6, 7, 11, 12, 13 and 15 through 22. The calls to ParseDeviceDriver.gatherCodes pass 1 or 2 as the restriction to pick IR or RS codes. The only hint of what these mean is scattered comments like "Type 1 is quoted text, 3 a decimal byte, 10 a hex byte". That works, but it is fragile. If the parser ever renumbers a type, nothing here breaks at compile time. The output would just turn wrong.

ParseDriver already carries named constants for these values. I plan to use kCodeRSString, kCodeRSDecimal and kCodeRSHex, the volume codes kCodeRSVolBin, kCodeRSVolAsc0 through kCodeRSVolAsc3, kCodeRSVolHex and kCodeRSVolBin2, and kCodeDelayNormal and kCodeIRCoda. For the checksum markers there are kCodeRSCKStart, kCodeRSCKsum1, kCodeRSCKsum2B, kCodeRSCKsum2L, kCodeRSCKCRC8 and kCodeRSCKsumXOR, plus kCodeFormatCmd. For the restriction argument there are kRestrictIR and kRestrictRS. Referring to those is better than adding a second set of constants inside the applet, which would just move the duplication around. An enum would also be heavier, since the type field and the gatherCodes parameter are plain ints throughout.

The whole point is zero behavior change, so the mapping has to be exact. I still need to confirm each constant's value in ParseDriver against the number it replaces. That means kCodeRSHex must be 10, kCodeRSDecimal 3 and kCodeIRCoda 14. The volume codes must be 4 through 7, 12, 13 and 20, and kCodeDelayNormal must be 11. The checksum codes must be 15 through 19 and 21, and kCodeFormatCmd 22. kRestrictIR must be 1 and kRestrictRS 2. One wrong pairing would quietly change how a code is serialized, for example a checksum byte being emitted as the wrong escape sequence.

A compile-level constraint matters here too. Java case labels must be constant expressions. The ParseDriver fields therefore have to be static final ints initialized with literals or other constant expressions, not values computed at class load. If any is not, the switch statements will fail to compile, which is at least a loud failure and not a silent one. The comparisons outside switches, like the decimal-versus-hex check that picks the parseInt radix, have no such restriction.

The nearby comments that still say "type 3" or "type 10" can stay for now. They remain accurate, and they help a reader who has the raw numbers in a driver file. Nothing else in the project should need to change, because the constants already exist and the method signatures are untouched. The gatherCodes calls in both the raw-code formatters and the validity checks get the same treatment, so all four call sites read the same way.

For testing, I want golden-output checks that pin down the serialized strings. They should cover a relay action built by makeRelayAction, RS-232 bodies containing each code type (string, decimal, hex, each volume variant, each checksum marker, a normal delay and a format command), and IR packing with a coda marker both at position 0 and later in the list. The IR and RS formatters should also return the same text for a known key code and command as before. Any difference at all would point to a mismatched constant.